On the comment screen, the loading dialog behaves wrongly around photos. It appears even when the photo picker is cancelled. When several photos upload at once, the first upload to answer closes the dialog while the others are still running. After a network failure with no JSON error, the dialog may never close. Also, when a comment with photos is submitted, the dialog goes away before the post is sent. The dialog should show only while real work is in progress, and it should close once all of that work has finished.

Right now `onPhotoSelectResult` calls `showLoadingDialog()` before it checks `resultCode`. A cancelled pick therefore shows the dialog, and nothing closes it again. In the upload callbacks, `handleJsonSuccess` and `handleJsonError` both call `dismissLoadingDialog()` no matter what. Each photo gets its own `OkHttp.uploadFiles` call, so the first reply of any kind closes the dialog while other uploads are still going. On success the dialog also closes just before `post()` runs, so the user loses the indicator during the submit. Transport failures that reach `handleAllFailureSituation` never dismiss anything here. The listener's base implementation of that method still needs a look, but it probably does not dismiss this screen's dialog.

My fix is to move the show call inside the `RESULT_OK` branch and to keep an `uploading` counter. The counter goes up before each upload call and down in every terminal callback. I considered dismissing only when `FileData.isAllUploaded` is true, but that check fails after a photo fails, and the dialog would then never close. That is why a count of outstanding requests is needed. On success, if every photo is now uploaded, I leave the dialog up and call `post()`. The post path then has to dismiss it, which I need to confirm there. Otherwise the dialog closes only when the counter reaches zero. Errors and failures decrement the counter and close the dialog at zero. I override `handleAllFailureSituation` for this, and I still have to check whether the superclass does something there that I must keep.

Tests should cover these cases. A cancelled pick shows no dialog. With two uploads, the first reply does not close the dialog and the last one does. A transport failure still closes it. A full success keeps the dialog up through `post()`.